When a bot worksheet form attachment is parsed, its `workSheetTemplateVo` content should populate the shared worksheet template model. Forms received this way should read and write their fields, such as the form list and values, consistently with the rest of the app. Today the attachment is typed to a separate `WorkSheetTemplate` class of its own.

Today `WorkSheetAttachment` declares its `workSheetTemplate` field, tagged `workSheetTemplateVo`, and the `getWorkSheetTemplate()` getter using a class named `WorkSheetTemplate`. That type comes from outside this file, either the same package or an import not in these lines. Worksheet template handling elsewhere probably lives in `com.qiyukf.unicorn.h.a.worksheet.WorksheetTemplate`, so this attachment hands callers a different model from the one the rest of the worksheet code expects. I'll retype both the field and the getter to `WorksheetTemplate` and import it. The getter name and the `workSheetTemplateVo` tag stay as they are, which keeps the JSON contract and callers' method names unchanged.

Callers of `getWorkSheetTemplate()` and any code relying on the old type's accessors need checking. The `WorkSheetTemplate` class itself may become unused, and that also needs a look. A test should parse a `workSheetTemplateVo` that has an id and forms (label, key, type, required, value), then confirm that serializing the attachment writes back what it read, including `isSubmit`.